When a linked calendar is unlinked, its upcoming off-time start alarm goes away, but the warning shown before that event is still scheduled. The user can still get told that an off-time is about to begin when it no longer will. Unlinking a calendar should remove both the start and the advance warning. The calendar auto-start test should also check that the warning is scheduled ten minutes ahead and that it is cleared on unlink.

Today the calendar auto-start test links a calendar and schedules the next incoming event. It checks that a ScheduledProfileReceiver alarm is set at the event's begin time. Then it unlinks the calendar and checks only that this start alarm is gone. The cancel path in ProfileScheduler finds the soonest event for the profile and cancels the calendar start intent. It also cancels the scheduled-event notification through AppNotifier. It never cancels the alarm that ScheduledNotificationReceiver would fire ahead of the event, so that warning survives the unlink.

The fix belongs in that same cancel path. It should also cancel the intent built by ScheduledNotificationReceiver.createNotificationChangeIntent for the same event. Alarms match on their intent, so building the same intent is enough. I'm also adding a cancelRecurring for recurring schedules in the same spirit, so deleting a schedule drops both of its alarms.

In the test I pin down two things. First, after scheduling, a ScheduledNotificationReceiver alarm sits at begin minus 600000 ms, which is ten minutes before the start. Second, after the unlink click, both the ScheduledNotificationReceiver alarm list and the ScheduledProfileReceiver alarm list are empty. The existing relink step then checks that scheduling comes back. This test sets the robolectric.useRealSpinnerSelection system property inline, and so does another helper. I'd rather not keep setting it per test, so I'm taking it out here. I still need to make sure it is set once for the whole test run. Otherwise the spinner-driven parts of this test might behave differently.